The permission screen's auto-start step relies on ViewUtils helpers that no longer match the shared settings and device helpers the call-end settings screen now uses. It should still prompt only on devices with an auto-start setting (MIUI's permission editor), and open settings through the same shared path, keeping the flow consistent.

Today the branch in Delegate prompts when the default preferences have no true "key_checked_auto_start" and ViewUtils.shouldAskAutoStart(screen) agrees. It then calls ViewUtils.openAutoStartSettings with the PermissionScreen and its permissionLauncher. Otherwise it falls through to the non-null check on the screen. CallEndSettingScreen now opens settings with ViewUtils.launchSettings(activity, launcher), so this caller should use the same entry point. The device check needs a home in ViewUtils too. I am adding canUseCallFeatures there, which returns coroutines.AlarmScheduler.isSpecialDevice().

I could call isSpecialDevice straight from Delegate, but keeping the check beside launchSettings in ViewUtils keeps the device test and the settings launch in one place. The preference gate and the else branch stay as they are. When the flag is already true, or the device is not special, nothing launches. Whether any other callers still use the old helper names needs a look. The launcher's result probably feeds ResultCallback kind 0, which moves PermissionScreen on, so that should be checked. A test should pin two cases. On a special device with the flag unset, settings open through permissionLauncher. On any other device, or with the flag set, the else branch runs.